Code across several modules calls clamping and min/max helpers through `app.range.MathUtils2`. The helper is meant to be used under the name `MathUtils` in the `app.range` package, and callers should use that name. That includes this crop fragment's bottom-sheet offset and scale logic. The goal is one consistent helper name throughout the project. Behaviour should stay exactly the same: the same clamped factors, scales, margins and counts as today.

In this fragment, `MathUtils2` is used in four places. It clamps the translation factor at most to 1f, computed from `(height - minHeight) / (halfExpandedHeight - minHeight)`. It raises `targetScale` to at least 1f to get `finalScale`. It caps `scaleX` and `scaleY` of `rootContainer` at `finalScale`. The math is fine. The only problem is which class name these calls resolve to, and that has to match the name callers are meant to use.

I'll swap the import for `app.range.MathUtils` and update each call site. I'm keeping the same method names (`coerceAtMost`, `coerceAtLeast`) and the same argument order so the results don't change. That rests on `MathUtils` exposing those methods with the same float semantics. I still need to check that in the helper itself. Replacing the calls with Kotlin's built-in `coerceAtMost` or `kotlin.math.min`, which this file already imports, would also work. But the other call sites I'm touching keep going through the shared helper, so I'll do the same here and stay consistent.

This isn't a single-file edit. The other call sites switch too: `min`, `max`, `atLeast`, `atMost`, `coerceAtLeast` and `coerceAtMost` calls in the text handler, crop image view, name view, edge enum, bubble helper and price card. I'll also search the project for any leftover `MathUtils2` references so nothing still points at the old name. A test should confirm that the factor still caps at 1 when height exceeds `halfExpandedHeight`, that `finalScale` never drops below 1, and that the container scale never exceeds `finalScale`.